The robo-account bottom sheet factory still uses the old names from the shared components: the `CommonStringIds` string holder, the old sheet-creation argument, and the old button and link-text view model parameters. The other managed-portfolio sign-up factories are moving to the current names, so this one falls out of step and likely stops building. It should produce the same sheet body, primary "Continue" button and tax-disclosures link text, with the same click handling, using the current API names.

Right now `createBottomSheet` passes the disclosure string as `description` to `bottomSheetModelFactoryNew.createSheet`. `createPrimaryCtaItem` builds a `ButtonViewModel` with `onClick` and reads `CommonStringIds.Continue`. The disclosure item builds the aliased `LinkTextViewModel` with `linkText`, `linkTextColor`, `maxLines = 2` and `onClickCallback`. The sibling `CreateRoboAccountModelFactory` is being moved to `CommonStrings`, `listener`, `ctaText`, `textColor` and `colorRes`. `CommonStrings` is gaining `Continue` and `TaxDisclosures`, and its comment calls `CommonStringIds` a second name for that holder. So the cleanest route is to import `CommonStrings` directly and rename the arguments the same way the sibling does. Keeping the old alias would leave two spellings for one holder.

The mapping is mostly one-to-one. `description` becomes `body`, both click callbacks become `listener`, and `linkText` becomes `ctaText`. Two points need care. `linkTextColor` becomes `textColor`, and the name suggests the tertiary colour may now style the whole text rather than only the link. I also carry the value 2 from `maxLines` into `colorRes`, following the sibling factory. A parameter named for a colour resource receiving 2 is unclear, so I want to check what `colorRes` means in `TextViewModel` before I trust it. If it is really a colour, line limiting and the colour both need a second look.

The bottom spacing through `withBottomSpacing(ThemeDrawableIds.bottomSpacing)`, the `PRIMARY` button layout and `BodySmall` text layout all stay as they are. A test should pin down several things:
- the sheet body equals the eligible or ineligible disclosure string;
- the primary button text resolves to the `Continue` string, and its listener fires the supplied callback;
- the disclosure item's cta text is the tax-disclosures string, and tapping it invokes `onDisclosureClickListener`.